The boot receiver spells out the boot-completed action as a raw string literal, and it does so twice, once in its ACTION field and again in the check inside onReceive. These copies can drift apart, and a typo would fail silently. The receiver should use the platform's own definition so it matches exactly what Android broadcasts.

Right now BootBroadcastReceiver sets ACTION to the literal "android.intent.action.BOOT_COMPLETED". Then onReceive ignores that field and compares intent.getAction() against a second copy of the same literal. The code works, but the two strings are independent, and an edit or typo in either one would make the check quietly stop matching. I plan to define ACTION from Intent.ACTION_BOOT_COMPLETED and have the check in onReceive call ACTION.equals(intent.getAction()). That gives one source of truth, and it is tied to the SDK. Putting ACTION first in the comparison also avoids an exception if getAction() returns null.

Behaviour should stay the same, because the platform constant holds the same value as the literal. The launch-intent code for "shdw.shjzcycs.yaya" still runs before the check, and I am leaving that alone. The same cleanup is needed in other files: the download-complete action and error code 1009 in PackageSelfUpdate, and the raw key code 4 in LuaGLSurfaceView. A test should confirm that a boot-completed intent still reaches the logging branch and that other actions skip it.